The shared-preferences helper is being converted from Java-style getter/setter methods to Kotlin properties, so its callers need updating. The Firebase messaging service still stores the new push token and reads the web URL through the old methods, so it has to move to the property form for the project to keep compiling.

Right now the messaging service calls setPushToken(token) in onNewToken. In makeImage it builds the image download URL from getWEB_URL().toString() plus the image path. The preferences class now exposes pushToken, autoLogin, loginEmail, jwtToken, uid, cookie and similar values as var properties with get/set bodies. The new HTTP helper already reads prefs.WEB_URL as a property. So WEB_URL is probably converted the same way, and the old method calls here will no longer resolve.

The fix is mechanical. I assign to pushToken and read WEB_URL directly. The stored keys and default values sit in the property bodies exactly as they did in the methods, so behaviour does not change. WEB_URL may be nullable. I keep the .toString() so the URL concatenation behaves as before, even though that can produce the text "null". Other callers of the old accessors elsewhere in the project still need a look. A quick check would store a token through onNewToken and confirm that pushToken returns it.